The template list on the Create tab is not injected at all. SyteVoListFragment has no injection entry in the fragment component, so its presenter and adapter are never set. The existing members injector for it also takes its dependencies through a custom provider type instead of the standard javax.inject one. The fragment should receive its presenter and template adapter the same way the other fragments do, so the list can load and display templates.

Right now SyteVoListFragmentInjector holds its presenter and adapter sources as InstanceProvider from the provider package. The same type appears in its fields, its constructor and its static create factory. I want the fragment component to gain an inject(SyteVoListFragment) method that builds this injector with ModelSixFactory.create() for the PresenterStateSeven and SyteVoAdapter::new for the adapter. A constructor reference like that fits a single-method interface such as javax.inject.Provider, and that is what the rest of the generated wiring expects. So I switch every InstanceProvider<...> in this class to Provider<...> and replace the import. I do not need to change the injection logic itself, only the declared types. The change to Provider is simpler than adapting callers to InstanceProvider, and it avoids a second provider abstraction.

Other work goes with this. The component has to implement FragmentInjectorComponent. SyteVoAdapter has to exist with an @Inject constructor. The fragment has to move to PresenterStateSeven and TemplateContract, using loadTemplates and showTemplates. I still need to check whether anything else constructs this injector with InstanceProvider. A test should confirm that injecting a SyteVoListFragment leaves both mPresenter and mSyteVoAdapter non-null.